When a user taps a push notification, the app should open the page the message points to. Today the app starts on the message's page, but as soon as it fetches (or falls back to) the home page address, that address overwrites the message URL. The user then lands on the normal index page instead of the message. The message's page should stay the destination, whether or not the home address fetch succeeds.

On start, when `MyApplication.msgUrlFlag` is set, the activity reads the "url" extra and copies it into `im_url` and `logined_url`. It then clears the flag. Later, the code that handles the home address response reassigns both fields from the saved `LOCALINDEXURL`/`LOCALLOGINURL` preferences before scheduling the login load. `exceptionWebViewRequest` does the same on failure. Either path wipes out the pushed URL, so the message page is lost. The flag has already been reset by then, so it can't be checked again at that point.

I'll keep the pushed URL in its own field, `msgUrl`, and write a small helper that restores `im_url` and `logined_url` from it. I'll call the helper right after each place where the home address overwrites them, just before the load is queued. The helper clears `msgUrl` once used. That way a later home address refresh in the same activity instance opens the normal index and doesn't reopen the old message. I could skip the overwrite when a message is pending, but the saved index and login addresses should still be stored. Restoring afterwards touches less code. It is still worth checking whether a notification opened while the activity is already running comes through `onNewIntent`. If it does, the onCreate-only capture would miss it. A test should log in with a pushed "url" extra and assert the web view loads that URL rather than the index. It should also cover the fallback path when the home address request fails.